When a user picks a file in the email page's attachment chooser and the app can't turn that file into something it can hand back, the web page is never told. The chooser stays stuck and further picks don't work. Any failed pick should still give the page an answer, even an empty one.

In EmailActivity's result handling, the picked paths are turned into URIs and passed to ProgressWebView.mUploadMessageForAndroid5. If anything in that block throws, the catch only logs "异常：" plus the message, and the callback is never invoked. The WebView keeps waiting for an answer to onShowFileChooser, so the page can't open the chooser again. A file from the cache directory probably triggers this because it sits outside the folders the app shares, so building a URI for it fails.

I could share more folders, but that only fixes this one path, and any other failure would still leave the page hanging. I'll call onReceiveValue(null) in the catch instead, so every failure cancels the pick. I still need to check that nothing in the try block answers the callback before a later throw, because then the page would get two answers. The test picks a file in getCacheDir(), returns it through the "paths" extra, and asserts that the callback receives exactly one answer.